The chat list adapter's helper classes carry opaque numbered names: ChatListViewAdapter$1, $2, $3, $4, $8 and $8$1. Nobody can tell what a class does from its name. The $ in the name also makes these classes awkward to reference, to search for and to keep apart from real inner classes. Each helper should get a descriptive top-level name that says what it does, with every reference updated so behaviour stays exactly the same.

Right now the email attachment row in ChatListViewAdapter wires its name TextView to new ChatListViewAdapter$2(this, feed, index) and its share ImageView to ChatListViewAdapter$3(this, feed, index). Both listeners capture the adapter, the feed and the position at bind time. By their Javadoc they end up in onEmailAttachmentClick and onEmailAttachmentShareClick. Those two method comments also name the classes by number, so they need the same update. The remaining helpers get names from their roles. The vCard Runnable becomes a mark-as-VCF task. The contact download listener and its nested parse callback become a download listener and a load callback. The synthetic switch-map holder becomes a switch-maps class. Each is a pure rename: the fields, constructor signatures and logic stay the same.

I'm choosing named top-level classes over folding these back into anonymous or lambda listeners. Anonymous or lambda versions would get compiler-numbered names again and would change how the captured values are held. Keeping separate classes keeps the bind-time capture explicit. In the contact download listener, the content-length check against 64000L and the executeOnExecutor call stay as they are, and only the callback's type changes. Any other references elsewhere, probably in this adapter around contact downloads and span/filter switches, still need a look so the build compiles. A test should pin down two things. Tapping an attachment name still calls onEmailAttachmentClick with the index captured at bind. Tapping share still calls onEmailAttachmentShareClick with that same captured index.